The ranged-weapon "can use" procedures cast the ammo item to `ItemLike` before building an `ItemStack`, even though that cast is already implied. Each file then needs an import used only for that cast. The goal is cleaner, easier-to-maintain code with the same behaviour.

In FlintlockPistolCanUseRangedItemProcedure, the second stack is built as `new ItemStack((ItemLike) TestModItems.SHOTGUN_AMMO.get())`. That stack matches the item passed to `clearOrCountMatchingItems`. The `contains` check a few lines above builds its stack from the same `.get()` without a cast, and it compiles fine. So the cast adds nothing, and the `net.minecraft.world.level.ItemLike` import exists only to support it. I drop both. The consumption logic stays exactly as it is: it still removes one SHOTGUN_AMMO per true result, possibly from the crafting slots. The comments already describe that side effect, and I am not changing it here.

The same pattern appears in the Shotgun, M82, Rpg, Revolver and Sniper procedures, so I clean them all together to keep them consistent. There is no behaviour to test beyond compilation. At most, a test should confirm that one allowed use still removes exactly one ammo item.